The notification list screen tells its two server requests apart with bare numbers: 169 for loading a page of notifications and 184 for fetching the notification settings. The same numbers are typed once where each request is sent and again in the response handler, and a comment repeats one of them. Nothing ties them to each other or to the codes used elsewhere, so a typo or a clash would send a response down the wrong path with no warning. The screen should refer to these request codes by shared, meaningful names. Its behaviour must not change.

Right now `loadSettings` passes 184 to `makeRequest` only for the "get" type and 0 for "setv2". `buildData` always passes 169. The response callback hides the progress dialog first, then branches on `type == 169` for the list and `type == 184` for the settings dialog. The literals are repeated in the sender and the receiver, and the javadoc and inline comments spell out 184 and 169 as well. That is the whole problem: the meaning lives only in comments, and the two sides can drift apart silently.

I want to use named request codes from `MyServiceRequests`, which is probably where the project already keeps its shared request codes. This file is the only one I plan to edit, so I will check that `REQ_NOTIFICATION_LIST` and `REQ_NOTIFICATION_SETTINGS` exist there as constant ints equal to 169 and 184. If they hold other values, I also need to look at whoever else uses those codes, because the callback compares whatever value was sent. I could declare private constants in this activity, but then the codes still would not be checked against the ones other screens use, and avoiding clashes is part of the point. I am leaving the 0 passed for a saved toggle alone. It means no answer is shown, and neither branch handles it, so the save still gets no dialog.

The comments should name the constant rather than a number, so they stay correct if the value ever changes. A test should pin down the routing. A "get" settings call should reach the settings branch. A "setv2" toggle should be sent with 0 and trigger neither branch. A `buildData` call should reach the list branch, and the progress dialog should still be hidden for every code. Everything else about parsing and pagination stays the same.